The RentAppJobsTest class still contains a leftover debugging test called zzDebug. It adds nothing to coverage, repeats the order-submission flow that other tests already check, and fills test output with "DBG" lines while it slowly steps the main looper. The suite should hold only real, asserting tests, so this scratch diagnostic needs to go, with no change to the real tests.

zzDebug sets a cash payment method, opens a fleet list, selects the first fleet and waits for OrderConfirmationFragment. It then waits for the form to be complete and clicks the order button. After that it runs the main looper 100 ms at a time, 60 times, printing the current destination, a recursive dump of the fragment tree and the user's order count on every tenth pass. At the end it prints the activity texts. It asserts nothing, so it can never fail in a useful way. It only makes the suite slower and clutters the log. The name prefix probably makes it run last on purpose, which suggests it was an ad-hoc probe left behind.

I am deleting the whole method rather than turning it into a real test. The test just above it already checks the order's service_type_id and pickup_address and waits for OrderCreatedFragment, so that behaviour is already pinned down. The nested `all` helper and the fully-qualified Robolectric and java.time references sit inside the method, so no imports need cleaning. That still needs a quick check. No other test depends on it. The remaining tests should still pass unchanged, with no DBG output.